The hotel detail screen has two weak spots. If the screen is recreated, for example on rotation, while the room-type chooser is open, the chooser has to survive and still list the rooms. If the hotel id is unknown to the server, the loading progress has to close, and the "around" and map buttons must quietly do nothing instead of crashing or opening empty screens.

Today the detail screen probably keeps the room list only in activity fields. It opens the chooser as a DialogFragment tagged "tag". When the activity is recreated, the fragment manager restores that dialog, but the dialog probably has no way to get its rooms back. So it comes up empty or fails. The fix should let the restored dialog rebuild its room rows from state it saves or gets again, not from a reference to the old activity. For hotel 101 that should give three children in ll_bottom. For an unknown hotel, such as id 999, the hotel object probably stays null. The error path must dismiss the progress, and the ib_around and ib_navigation click handlers must check for a missing hotel before starting anything.

The tests build the activity with a controller, wait until tv_room_kind no longer reads "选择房型", open the chooser, recreate, run pending transactions, and count the rows. A second test starts id 999, waits for the progress to close, clicks both buttons and expects no activity to be started. The booking screen's room-count dialog has the same problem and needs the same treatment.